The shared recycler adapter base classes have renamed their lifecycle hooks and view-lookup helper. This secondary illustrated-category adapter still overrides the old names, so it no longer builds. It needs to follow the renamed API, like the app's other adapters, so the project compiles and items render as before.

Right now this adapter overrides onCreateItemHolder and onBindItem, and its view holder overrides initViews and looks up the background, selection and name views through findView. The base classes now expect onCreateItemViewHolder, onBindItemViewHolder and onFindViews, and the lookup helper is findViewById. The @Override annotations on the old names will probably fail to compile, or else the hooks would simply never be called. So I rename the overrides and the lookup calls to match. The bodies stay as they are: the holder is still built from the parent, the bind hook stays empty, and the same three ids are looked up.

I could keep the old names in the base as deprecated bridges instead. But the sibling adapters are moving to the new names together, so one consistent rename is cleaner. I still need to check whether this holder's remaining bind method, after the lookups, is bindData, which another adapter is renaming to onBindData, and whether it uses the renamed click helper. A build over all adapters, plus checking that this list still shows its items, is the real test.